Several screens look up child views through different helpers that appear to do the same job: viewutils.ChildViews, views.ViewFinder (find and findChildView), and a findChildViewById on wa.ViewFinder that only forwards to wa.ChildViewFinder. Having several entry points for one operation makes the screens inconsistent and harder to maintain. I want every screen, including LightingActivity, to use the single shared child-view lookup. Behaviour must stay the same: each view is checked in the same order, scoped lookups stay scoped, and a missing view still fails at creation with its resource name.

Right now LightingActivity inflates activity_lighting and resolves every child with ChildViews.findChildViewById from viewutils. Each lookup is either stored, mostly after a cast to a nullable type, and followed by missingView on null, or only checked for presence. Hole, notch and waterdrop controls are searched under holeLay, notchLay and wdLay so that IDs repeated elsewhere are not matched by mistake. Other screens do the same through views.ViewFinder.find or findChildView. SplashActivity1 goes through wa.ViewFinder.findChildViewById, which simply delegates to wa.ChildViewFinder.

The need is consolidation. There are several functions for one operation, and one of them is only a pass-through. I am choosing wa.ChildViewFinder.findChildViewById as the only entry point. I am not standardising on wa.ViewFinder, even though it is already imported in some places. Routing everything through that wrapper would keep an extra layer that does nothing. I will strip the forwarding method out of wa.ViewFinder and leave the class with only setStatusBarLight. That is why SplashActivity1 keeps its wa.ViewFinder import and also gains wa.ChildViewFinder.

In LightingActivity the swap is mostly mechanical. One detail matters, though: ChildViewFinder.findChildViewById is probably generic in its return type. Where a call result is cast with as, the cast gives the compiler the type to infer. Where nothing fixes the type, inference has nothing to go on. That happens in the bare lookups for holeLay, notchLay and wdLay, and in the presence-only checks for line5ID, line6ID and lineID. For those calls I will pass View explicitly as the type argument. The later casts of holeLay, notchLay and wdLay to LinearLayout stay where they are, so a wrong root type still throws ClassCastException as the comments describe. The ConstraintLayout cast of the inflated root also stays.

I must keep the order of every lookup unchanged. The first missing view is the one reported, and moving calls would change which ID appears in the failure. The scoped lookups must keep passing holeLay, notchLay or wdLay, not view, as their root. The presence-only checks for ad_native_light, backArrTxtID, edgeToolbarID, light_native_blank and lightingLLID must still call missingView on null even though nothing stores them.

Other callers move at the same time. SettingsActivity switches from views.ViewFinder.find, and widgetActivity switches from views.ViewFinder.findChildView. Their nested checks and missingId bookkeeping keep the same structure. Java callers cast the result, assign it to a View, or only compare it with null, so generics there need no annotation. After that I still need to search the project for any remaining users of viewutils.ChildViews and views.ViewFinder. If none are left, those helpers can go. Whether anything else still depends on them needs a look before deleting.

A test should inflate activity_lighting and confirm that every binding field resolves to the expected view type. It should also check that the hole, notch and waterdrop controls come from their own containers rather than from a duplicate ID elsewhere. A second case should use a layout with one required ID missing. It should assert that creation fails with a message naming that resource, and that the reported ID is the first missing one in lookup order. Similar checks on the settings and widget screens would confirm the swap changed no behaviour there.